The project's function-typed values go through a set of opaque single-method interfaces (js.p_2, js.o_2, js.k_2 and others, each with a method such as F) and a unit placeholder (xr.x_2.a). This makes call sites awkward and hard to read. Every lambda has to be invoked through .F(...) instead of being called directly. The code should use Kotlin's standard function types and Unit throughout. Content lambdas can then be called like ordinary functions, and the tests, including the NavContentLambda tests, should read that way too.

NavContentLambda values are typed as the project's own js.p_2 interface. The tests therefore invoke them through its F method. Examples are NavContentLambda(i).F(...), emptyReceiverContent.F(...), firstListItem.F(...) and content.F(...) on primaryButtonStateContent. Elsewhere the same pattern appears with js.o_2, js.k_2, js.a_2, js.r_2 and js.s_2, and xr.x_2.a is returned where Unit is meant. Ranges use ps.g_2 and ps.d_2<Float>. None of these names say what they are, so readers have to look up each one.

I am switching the whole family to the stdlib types at once: Function0 through Function6, Function1 in place of js.k_2, Unit, IntRange and ClosedFloatingPointRange<Float>. Doing it piecemeal would leave types that don't line up where values cross between files. ComposableDestination.content and ComposableSingletons.lambda both feed from NavContentLambda, so they must move together. Implementers such as the js.p_2 object in TransformingFlowTest need to override invoke, not F. Casts like `first as js.k_2<Any?, Any?>` become Function1 casts. Any remaining references to the old interfaces still need a sweep across the project. Because Lambda already supplies arity, implementing FunctionN directly fits cleanly.

In this test file, the calls turn into plain invocation syntax, like NavContentLambda.secondListItem(n1.d_2(), 0, c, 129). The assertions stay exactly as they are. The recorded calls for each destination, the list-item skipping at 128 with the skipping flag set, and the progress/effect/icon order for the primary button should all match. That pins down that the type change alters no behaviour.